The home seed-jobs test checks that the community channel opens on the portal's plate and shows the publish button. It does not check that the row of that plate's topics appears above the posts. A regression that drops the topics header would go unnoticed. The test should also assert that this row appears and includes a known seeded topic, "晒晒我家小区的冬天".

In HomeSeedJobsTest, after the community fragment loads, the test only confirms that iv_publish is VISIBLE and then moves on to tabShows for the other tabs. The topics header is not covered. I want to wait until the header exists, then read its text. The community fragment is probably an InteractionTopicFragment, so I cast it and poll with AppLaunch.waitFor until adapter.getHeaderLayoutCount() is greater than zero. Checking adapter state is more reliable than scanning views, because the header is added asynchronously once the topics arrive. That access only compiles if adapter is reachable from the test package, which still needs a look.

Once the header is there, I locate the fragment's RecyclerView with AppLaunch.find, take row 0, which should be the header, and collect its texts. I assert that they contain the seeded topic title and put the whole list in the failure message so a mismatch is easy to diagnose. If the RecyclerView is found but row 0 is not the header, the assertion fails with useful output. The test needs imports for RecyclerView and InteractionTopicFragment.